The parameter composites (several CompositeParameterGesamt variants, CompositeParameterAlgorithmus, CompositeParameterStufen, and the configuration assistant) set their GridData width and height hints to a bare -1. A reader has to know SWT internals to see that this means "no hint, use the computed size." The intent should be stated plainly in the code so that later maintainers don't mistake it for a real size or a bug. Layout behaviour must stay exactly the same.

In this CompositeParameterGesamt, gridDataSelf and gridDataComposite both set heightHint and widthHint to -1. gridDataGroup sets its widthHint to -1 next to a real heightHint of 110. SWT's GridData treats -1 as "no hint," and that is exactly the value of SWT.DEFAULT, the documented constant for this meaning. So the code already does the right thing; the problem is only readability. A magic -1 beside a concrete 110 invites someone to "fix" it or copy it wrongly. I'll replace each -1 hint with SWT.DEFAULT. The class is probably already importing SWT, so no new import should be needed, but I need to confirm that compiles. I'm not dropping the assignments to rely on GridData's built-in default. That would work too, but keeping them explicit preserves the generated-style pattern these classes share and makes the intent visible.

The same pattern appears in the sibling composites and in KonfigAssDarstellungAssistenten, so I'll apply the same substitution there for consistency. The 110 height hint and the other fields stay as they are. Since SWT.DEFAULT equals -1, nothing changes at runtime, and no new behavioural test is warranted. At most, a quick visual check or an existing layout test should show the dialogs sizing exactly as before.